Small tidy-up in ExceptionHierarchyHandler. Two methods declare a local variable at the top and assign it later, and the generic type argument is resolved through an awkward explicit array argument. The wanted outcome is simpler, more idiomatic code that is easier to read, with exactly the same handler registration and lookup behaviour.

In getHandler, the local handler is declared on one line and assigned from handlers.get(clazz) a couple of lines later, with a blank line in between. In setHandlers, resolvableType is declared outside the loop and reassigned on each pass, even though it is only used inside the loop body. Both can become declarations at the point of first assignment, which narrows scope and drops noise. The call resolvableType.resolveGeneric(new int[]{0}) builds an array by hand for what I believe is a varargs parameter, so passing 0 directly should resolve the same first type argument. I'll confirm the signature before relying on that.

None of this should change behaviour. Each handler is still registered under the resolved type argument of CliExceptionHandler, and lookup still tries the exact class first. The comments stay as they are. Existing tests of handler resolution, covering a subclass handler registered under Exception and the Throwable fallback, should keep passing without edits.